Several screen tests check a label's text straight from findViewById. They pass even if that label is hidden, zero-sized or placed off screen, because text can be set on a view nobody can see. We want these checks to fail unless the view is actually displayed to the user, so the tests cover what a person sees and not just the state of the widgets.

Today the video clip test reads tv_duration from the first gallery row and tv_cutter_tip on the clip screen, then compares the text. It only casts and calls getText, so a GONE or unlaid-out TextView with the right string would still satisfy the assertion. The same pattern appears across the suite: the QR pay, report, dialog, city choice, visitors-end, group order and edit video tests. So the fix belongs in one shared helper in JobTestSupport and not in copies in each test. That helper is probably called shown. One form takes an activity and an id, and the other takes a view already found, for example inside a RecyclerView item or a dialog. It returns the view so the existing cast and getText chain keeps working.

The catch is that a "shown" check likely depends on layout size. Under Robolectric's default display, some screens may not lay out as expected. That is probably why some of the other tests pin a qualifier like w360dp-h640dp-xhdpi, and whether this test needs one still needs a look. The tv_normal and tv_slow selection checks stay as they are. The assertion that matters is that each label is visible on screen and shows the expected text.